In DefaultFtpClient.get, the downloaded input stream is held in a local variable named with a single letter, i. This hides what the variable is for across a long method that skips, reads and closes it. Give it a clear name so the method is easier to read and maintain. Behaviour should not change at all.

The get method declares an InputStream called i. It assigns it from ftc.downloadStream(fileName), skips forward by the parsed offset using skip and, when skip makes no progress, a single read. It passes the stream to readFully with the parsed count. In the cleanup block it closes the stream and calls ftc.callCompleteCommand if the stream is non-null. A one-letter name like i normally means a loop index, and this method is long enough that the meaning gets lost. Renaming it to in matches the usual Java naming for an input stream and keeps it short.

This is a pure rename, so every use has to change together: the declaration, the assignment, the skip loop, the readFully call, and the null check and close in the finally handling. Nothing else in the file should refer to this local. No test needs new assertions. Existing tests of get with offset and count should still pass unchanged, and the code only has to compile.